Pressing Cancel on the upload status screen does not actually stop photos or videos that are already being sent. Uploads still waiting in the queue are dropped, but an upload that is mid-transfer keeps going until the server answers, and it may still be posted to Facebook after the user cancelled. Cancel should end the uploads that are running as well as the queued ones. Nothing should reach the server after Cancel is pressed, and the upload threads should finish promptly. The existing cancel test should show this for real in-flight uploads.

On UPLOAD_CANCEL, UploadMonitor's receiver calls shutdownNow and purge on its pool. That drops queued tasks and interrupts the running ones. Each UploadTask, though, blocks inside DefaultHttpClient executing an HttpPost, and an interrupt does not unblock that socket I/O. A running upload therefore goes on sending its body, and the photo can land on the server. The current cancel test hides this. It holds the fake server's state lock, so nothing is ever answered, and after shutdown it asserts only that the pool terminates. It never checks whether a photo was stored.

The request itself has to be aborted. I'll have UploadMonitor keep every UploadTask it queues and call a cancel method on each one after shutdownNow. In UploadTask, every place that builds an HttpPost, whether for a profile, group, page or video, goes through one synchronized factory. That factory records the current request and aborts it straight away if cancel already ran. Cancel marks the task cancelled and aborts whatever request is recorded. This closes the race where Cancel arrives before the request has been created. Interrupt flags and closing the client from outside do not reliably reach blocked I/O, whereas HttpPost.abort is meant for exactly this. Tasks that never started are harmless to cancel. Their request gets aborted on creation if the pool still runs them, which shutdownNow should normally prevent.

The test has to make the uploads really be in flight. I'll set photo_quality to 0 so originals are sent. Each JPEG gets padded by 16 MB, so a body cannot sit entirely in socket buffers, and the fake server is made slow. The test waits until the progress bar shows progress, then presses Cancel. It asserts that the pool shuts down and terminates within 20 seconds, that FacebookServer received no photos, and that all 3 photos are still counted as not uploaded.